J2Label cannot be loaded when a system property it checks is missing, or when one of its encoded strings is empty. Its static setup throws, so any panel or print preview that uses it fails. It should load and fall back cleanly.

At class initialisation, J2Label sets prefixEnabled by calling System.getProperty(...) twice and calling startsWith on each result. If a property is absent, getProperty returns null and startsWith throws, so the class fails to initialise. toXorChars also breaks on empty input: it uses `chars.length < 2`, which lets a zero-length array through, and then `chars[0]` is out of bounds. Every empty string passed through decode(toXorChars(...)) therefore throws during static setup.

My fix is to read each property with System.getProperties().get(...) and a pattern-matching `instanceof String` test. A missing or non-String value then simply counts as false, and I avoid a separate null check. That form needs Java 16 or later, so the build level probably needs a check. I will change the guard to `chars.length == 1` so empty arrays pass through untouched while one-character input is still XORed. PrintPreviewDialog and PageSetup have the same two patterns and need the same fix. A test should load every compiled class and print a simple panel end to end.